The test docs in WhiteUserActivityTest start with a "D31:" prefix. The label means nothing to someone reading the test, and it ties the comments to some outside tracking scheme. The comments should open straight with the behaviour they describe, so they read cleanly and stand on their own.

Two Javadoc comments in WhiteUserActivityTest begin with "D31:". One is on lockSettingsOpensTheWhiteList and the other is on whiteUserPhotoIsUploaded. The text after the label already states the behaviour under test: LockSettings opening an S50 lock's white list, and a white-list user's photo being picked, cropped and uploaded. So the prefix adds nothing a reader can use. I drop it and capitalise the first word so each sentence still reads properly. I keep the rest of the wording as it is.

This touches comments only. The @Test methods, the CloudRule setup and the login numbers stay the same, so there is no behaviour to pin down with a new test. Other test files probably carry the same kind of prefix, and I plan to clean those in the same pass so the convention stays consistent. I still need to check which files actually use it.